The image upload request runs as soon as it is called, before `SupportRepo.safeCall` can wrap it. So an upload failure can escape `safeCall` instead of becoming a failed result. I want the upload call to be deferred until `safeCall` runs it, like the other support requests.

Right now `PutImageUploadRequest` is a suspend function. It reads the URL and the amz, Content-Disposition and Content-Type headers from `uploadItem`, builds the octet-stream body, and returns the `Response<ResponseBody>` from `uploadFile`. `UploadScreenShotAction` passes that already-awaited result into `safeCall`. So the network call happens while the argument is evaluated, not inside `safeCall`. That is probably why errors there are not caught and turned into a failed `ApiResult`.

My plan is to make the function non-suspend and have it return a `suspend () -> Any` lambda that does the same work when invoked. The other request builders, such as `PutImageMessageRequest` and `UploadImagePathRequest`, are moving to the same shape.

Returning `Any` drops the static type. The caller must therefore name it, here `safeCall<ResponseBody>`, and a wrong type argument would only fail at run time. A test should check two things:
- calling `PutImageUploadRequest` sends nothing until the lambda runs;
- an exception from `uploadFile` comes back as a non-success result, so the loop skips that file.